The code that reads the language and per-language URLs is imported from several different packages and class names across the app, for example `localization.LanguageResourcesProvider`, `language.LanguageResourcesProvider` and `locale.LanguageResourceProvider`. The app should use one shared source for the current language and its URLs. Consumers such as the last-minute offers repository must keep resolving their Firestore collection and availability exactly as before.

The last-minute repository builds its Firestore collection lazily. It reads `urlProvider.getUrl` with `systemLanguage.name` and `UrlKey.LAST_MINUTE_DATABASE_NAME_V2`. `isAvailable()` returns true only when demo mode is off and that same lookup gives a non-empty string. Other classes import similar providers from their own packages, so the language-and-URL lookup is scattered across near-duplicate types. I am moving them all to `app.locale.LocalizedSettings`. The new type exposes the language as `language` and the URL lookup as `urls`, so both call sites here change to the new member names. I import it under the old local name, `LanguageResourcesProvider`, so the constructor parameter and field names stay the same and the change stays small. I could rename every usage instead, but that would add churn without changing behaviour.

Other consumers probably need the same import swap. The injection setup still needs a look to confirm it provides the new type wherever it is injected. A test should check that `isAvailable()` is false in demo mode. It should also check that `isAvailable()` is false when the lookup for the current language is empty, and true otherwise. A further test should confirm the collection name matches what `urls.getUrl` returns for that language.